Many activities' onCreate methods gate the StrictMode thread-policy relaxation and the status bar colour on raw API numbers 9 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with behaviour unchanged.

Today onCreate in ActivityDetailstore tests SDK_INT > 9 before building a permitAll thread policy. The comment says network requests run on the UI thread, and this is the reason for the policy. Inside that block it tests SDK_INT >= 21 before calling setStatusBarColor with #52bd1f. The literals work, but a reader must recall that 9 is GINGERBREAD and that setStatusBarColor arrived in 21, LOLLIPOP. The same pattern is copied across many activities, so I'm replacing the numbers with Build.VERSION_CODES.GINGERBREAD and LOLLIPOP everywhere rather than in just this file.

The constants have the same values, so behaviour must not shift. I keep the strict > for GINGERBREAD and the >= for LOLLIPOP exactly as written, because flipping either operator would change which versions run the block. I'm not removing the permitAll policy or restructuring the nesting here. A test, if any, should confirm the status bar colour is still set on API 21+ and skipped below.